The viewer controller's accessor names do not match what they return or set. Zoom changes go through a "page" setter, and the group-tree width is read through a "current page" getter. This makes the report viewer bean hard to read and easy to break. The names should describe the values, with behaviour unchanged.

When the zoom factor changes, the bean calls `viewerPanel.setPage(zoomFactor)`. When a view activates, it fills its notifications from getters whose names say something else:
- `groupWidthChanged` gets `getCurrentPage() > 0`.
- `currentPageNumberChanged` gets `getTotalPages()`.
- `lastPageNumberChanged` gets `getMaxPage()`.
- `lastPageNumberKnownChanged` gets `isExporting()`.

The values are probably correct. The names are the problem, because anyone reading the code would "fix" the wrong thing. I'd rather rename the `ViewerController` methods after their meaning than add comments or wrapper methods beside the misleading names. The new names are `setZoomFactor`, `getGroupTreeWidth`, `getCurrentPageNumber`, `getLastPageNumber`, `isLastPageNumberKnown`, `isBusy`, `getCurrentTabIndex`, `getThumbnailWidth` and `setGroupTreeWidth`. Each rename maps one old method to one new one, so nothing else should change.

Every implementer and caller has to move together. That means the interface, `ViewerPanel`, and `ViewerToolbar`. Comments that mention `isNodeOpen` or `setPage` also need updating. Other callers across the project still need a search.

A test should pin down two things. First, setting the bean's zoom forwards the same value to the panel. Second, view activation fires the four notifications with the panel's group-tree width, current page, last page and known flag.